Code elsewhere in the app calls the log manager with short forms: getting the shared instance, starting the log file with no extra fields, formatting "key | message | errno | extra" lines, writing a raw line, and logging with a tag, method, line and class. `LogManager` does not offer these yet, so those callers cannot use it. They should work and end up in the same log file.

Today `LogManager` ends with its callback interface and has no short entry points of its own. Its parent, `LogManagerLite`, is gaining its own short forms (`l()`, `i`, `d`, `e(where, Throwable)` and others). Those all forward to the existing `logMessage`, `logTaggedMessage`, `logEvent` and `logException`, so I take the same approach here. I am not adding a second path to the file. `r()` returns `getInstance2()`. `writeLog` passes the line to `logEvent`. `e(tag, method, line, className, message)` builds "className.method:line message" and hands it to `logMessage` under the tag. This `e` has a different parameter list from the parent's `e(String, Throwable)`, so it overloads it rather than overriding it.

`init()` calls `super.initReport` with an empty `HashMap` only when `logReport` is still null. That way a second call, or a call after a real `initReport` with extra fields, leaves the running report alone. I should still check that `initReport` itself tolerates an empty map. In `buildLog`, a null `extra` drops the trailing " | extra" part instead of printing "null". Tests should cover three things: `buildLog` with and without `extra`, `init()` leaving an already-set report in place, and the exact text `e` produces.